The background reachability task in PromoView carries dead code. It has casts whose results nobody reads, a Void[] conversion of the progress values, and final local copies that only alias fields before the promotions request. This noise makes the flow harder to follow. Clean it up without changing behaviour.

Today onProgressUpdate casts values to Void[] and throws the result away. onPostExecute casts result to String into stringObjectString and never uses it. It also copies context, categoryId and endpoint into final locals ctx, catID and endpointResult, and those copies only feed service.getPromotions and the ContentCallback. None of this affects what runs, so I can delete the casts and pass the fields directly. doInBackground still returns "Executed". I'll update its comment to say onPostExecute never reads the value, because the old comment mentions a cast that will be gone.

Are the final copies still needed for capture? No. They go straight into a method call and a constructor, not into an inner class, so reading the fields directly behaves the same. That holds as long as endpoint and categoryId are still read at the same moment, and the existing comment already asks for them to be set before the task finishes. The connectivity check and the reachable gate stay as they are. Tests only need to confirm that the request still fires with the current endpoint and categoryId when the device is connected and reachable, and does not fire otherwise.